The type that pairs a screen's presenter with its view is named `MvpBinding` throughout the settings and onboarding screens. The name now reads poorly next to the rest of our view utilities. We want the pairing type to go by a shorter, clearer name everywhere it appears. That covers the screen modules, the component interfaces and the provider factories. Behaviour must stay exactly the same, and the build must keep compiling with no lingering references to the old name.

Today `AlarmsPresenterProviderFactory` implements a `Provider` of `MvpBinding<AlarmsScreen.AlarmsPresenter, AlarmsView>`. Its `get()` asks the presenter-factory and view providers afresh on every call and passes them to the static `provideAlarmsPresenter`. That method delegates to `module.createPresenter` and wraps the result in `Preconditions.d`. Nothing in the pairing logic is wrong. The need is purely the rename of the pairing type to `Link`, and this factory only mentions it in its import, its `Provider` type argument and two return types.

I am doing a straight type rename rather than adding an alias or an adapter. Java has no type aliases, and a subclass or wrapper kept under the old name would leave two names for one concept. So every declaration site switches together. That means `AlarmsScreen.ScreenComponent.mvp()` and `ScreenFactory.createPresenter`, which now calls `Link.create`. It also means the sibling factories: `WeekDaysMvpFactory` and `InactivityAlertMvpFactory`. The same goes for the onboarding-sync, subscription-info and time-weekdays screens. The unclear `Preconditions.d` call stays as it is, because only types change here, not calls or control flow.

The main risk is a missed reference, most likely in generated or other unlisted files. The compiler catches those. Anything that refers to the type by reflection or by its name as a string would still need a search. A test should confirm that `get()` still builds a new pairing on each call, with the presenter and view that the module supplies, and that a null from the module still fails as it did before.